If the path settings dialog opens with no folder stored, the user cancels the folder chooser, and then presses OK, the dialog fails and does not close. It should close normally, keep the file name, and leave the stored folders as they are.

In applyAndClose, when apply is true, the code calls dirPath.equalsIgnoreCase(fileDir) straight away. If no folder was ever chosen, dirPath is null, so that call throws. The dialog never reaches dispose(). A second problem is that even when the same-folder check fires and cancelled is set to true, the code still goes on to write fileName, fileDir, dirPath and optionChecked into Settings. A rejected choice should not overwrite anything.

I'll guard the comparison with dirPath != null and put the Settings writes in an else branch, so they only happen when the check passes. Within that branch, I write fileDir and dirPath only when they are non-null. That way a cancelled chooser keeps the stored value instead of replacing it with null. The file name and the option are still written every time the check passes.

The test should set a temporary file's name and folder in Settings, open the dialog, cancel the chooser, and press the default button. It should then assert that the dialog is neither cancelled nor still displayable, and that the stored file name is unchanged.